The city picker popup on the home screen can only be closed by choosing a city. When the list holds few cities, tapping the empty area below it inside the popup should close the popup and keep the current city. Tapping a row should still pick that city.

Today the popup's content view is the city ListView itself, so every tap inside the popup belongs to the list. With fewer than 7 cities, MainFragment sets the list to WRAP_CONTENT, and the popup's leftover area has nothing that reacts to a tap. I want the list inside a container whose empty part below the list dismisses the popup. Because that parent is probably a LinearLayout, the WRAP_CONTENT branch in MainFragment has to use LinearLayout.LayoutParams instead of plain ViewGroup.LayoutParams, or the parent will likely reject them at measure time.

In HomeTest, the content view is no longer the list, so I look the list up by R.id.listview and wait until it has two children. Calling performItemClick would skip the real touch handling, so the test sends real down and up events through a touch helper in AppTestBase. First it taps near the bottom of the popup and checks that the popup closes and the label still reads 北京市. Then it reopens the popup, taps the centre of row 1 (using the list's top plus the row's offset) and checks that the popup closes and the label reads 上海市.